The volume page has no automated coverage. Its main controls are the music-volume slider, the boost knob, the mute button, the preset group and the visualizers. A test suite needs to locate these views by id from the shared id holder, the way other screens already can, so these behaviours can be checked after an activity rebuild.

The ViewIds class mirrors resource ids as public static ints, such as visualizer_left and visualizer_right. It does not expose the ids of the volume fragment's own views. A new Robolectric test for that fragment looks views up through ViewIds. It uses ViewIds.volumeSeekBar, volumeRotateView and presetGroup from the fragment tagged "f1", and probably muteButton in the mute test. Without these fields that test cannot compile. I'm adding fields only; the existing entries stay untouched.

I could have the test call R.id directly, but tests already go through ViewIds, for example view_pager. Keeping one lookup surface is more consistent. I'm also adding bottomSpacer, contentLayout, layoutContainer, visualizerView and secondVisualizerView, because other tests will probably need them. Each field just forwards to R.id, so the layout XML must actually declare these ids, and that still needs a check. The tests should pin down three things. Moving the slider sets the music stream volume proportionally. The knob sets the loudness boost. Both values come back on the rebuilt fragment, and mute restores the previous volume.